In the LS laser robot settings, opening a clean record and then leaving its detail screen with the map should bring the user back to the clean record list. When the map is drawn for real, on its own thread, leaving that screen does not reliably return to the list. Back navigation must work there.

LSLaserCleanRecordDetailsActivity shows an LSLaserMapView. Its onDestroy unregisters from EventBus and then calls mMapView.stopThread(). The map renders on a thread of its own, so stopping that thread from onDestroy is probably where leaving goes wrong, for example by blocking or failing while the drawing loop is still running. The existing test never noticed because it only checked the record's fields and the map data, and never left the screen. Without native graphics the drawing path probably does very little, so any trouble there stays hidden.

Rather than patch stopThread, I will call mMapView.setRecycle(true) in onDestroy. The view exposes that method, and it probably lets the drawing loop wind itself down, so the activity does not stop the thread directly. I still need to check how setRecycle and stopThread behave inside LSLaserMapView. The test cleanRecordAndItsMap should run under GraphicsMode NATIVE so the map really draws as it does on a device. After its current checks it should press back and assert that the current activity is LSLaserCleanRecordActivity.